View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup now returns the type the receiving variable asks for. These casts are noise. The IDE and lint flag them as redundant, and they make view-binding code in adapters, dialogs and base activities harder to read. Please clean them up so each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views are found and bound, and the comments stay accurate.

In HomeAdapter, the NewsViewHolder and ToolsViewHolder constructors look up their child views with itemView.findViewById and cast each result to the field's type: ImageView, TextView, RelativeLayout, LinearLayout, or the custom CircleProgressView. The same pattern shows up in MessageAdapter, RefundRecordAdapter, HomeLoanToolsAdapter, the dialog classes and BaseMvpActivity. findViewById is generic in the platform and support libraries the project probably builds against now. It declares a type parameter bounded by View and infers it from the assignment target, so the explicit casts add nothing and are flagged as redundant.

The change itself is mechanical. Each cast goes, and the assignment stays. Every target here is a field with a declared concrete type, for example tab01 as RelativeLayout, tab03 as LinearLayout, and circleProgress as CircleProgressView. That gives inference a clear target, so each call resolves to the same type the cast used to name. I am deliberately not switching to view binding or a binding library. That would be a far larger change, touching layouts and build configuration, while the ask is only to remove noise without changing behaviour.

Removing the cast from the source does not remove the runtime check. The compiler still inserts a checkcast against the inferred type, so a mismatch between a field type and the layout still fails with a ClassCastException, just as before. That matters for the Javadoc on the ToolsViewHolder constructor. It currently says "the casts must match the view types in layout_tool_head2", and after the cleanup there are no casts to point at. The rule still holds, though: tabs 01 and 02 are RelativeLayouts and the rest are LinearLayouts. So I will reword the comment to say the field types must match, and keep the rest of it. Comments elsewhere that describe behaviour, such as the null-listener note in setRightText or the one-of-two-buttons note in CommonTipsDialog, still describe what happens and need no edit.

The edge case to watch is any call whose result has no typed target. One case is a findViewById result passed straight into an overloaded method. Another is a result that is chained, as in findViewById(...).setVisibility(...). With no target type, inference falls back to View or becomes ambiguous, and a cast, or a local variable, would still be needed there. Inside HomeAdapter's holders every lookup is a field assignment, so none of those cases apply. In the other files I will keep to plain assignments too and check each remaining call rather than strip casts blindly. The null checks in BaseMvpActivity, such as null != btn_left, keep working because a missing view still returns null.

The same cleanup spans MessageAdapter, RefundRecordAdapter, HomeLoanToolsAdapter, CommonTipsDialog, CommonStateDialog, CallPhoneDialog, BankCardBindSmsDialog and BaseMvpActivity, along with further files. After removing a cast, the imports still look needed because the field declarations use those types. Any import that only served a cast would become unused, so that still needs a look per file.

No behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A useful instrumentation or Robolectric-style test would inflate the home list's tool header and news item and build their view holders. It would then assert that every field is non-null and of the expected class, with tab01 and tab02 as RelativeLayout and tab03 through tab06 as LinearLayout. That pins down the layout contract the comment describes, which is now enforced only by the implicit checkcast.